CartReviewViewModel2 still targets the old single-parameter base view model and its old vocabulary: handleIntent, stateReduce and reduceOutput. The rest of the homepage code now uses the four-type-parameter BaseViewModel, with handleUiAction, updateState and emitOutputEvent, so this class no longer fits. Its two background coroutines also only construct their helper objects and never run them. As a result, the delivery-info subscription never collects and cancelling a slot never deletes the reservation. Bring the view model in line with the current base so it compiles against it, and make both background jobs actually do their work.

Right now the class extends BaseViewModel<UiState>(scope, UiState()) and overrides handleIntent. It drives state with stateReduce and sends navigation with reduceOutput(output = ...). The other view models in this area have moved to BaseViewModel with four type arguments: state data, action, a third slot, and output event. MainBannerViewModel and HomePremiumViewModel both override handleUiAction and build their initial state with UiStateHolder.UiState(...). MainBannerViewModel emits with emitOutputEvent(HomepageOutputEvent.NavigationAction...). I'll follow that shape here. The type arguments become HomepageHeaderState, HomeEvent, TimeSlotReservationAction and HomepageOutputEvent.NavigationAction. The initial state becomes UiStateHolder.UiState(uiData = HomepageHeaderState()).

The navigation targets are written unqualified: NavigateToAddressSet, NavigateToTimeslots, NavigateToRegistration, NavigateToUserProfile, NavigateToNotifications, ShowErrorSnackbar. Rather than qualify each one, I'll import HomepageOutputEvent.NavigationAction.* so they resolve against the new output type. That assumes ShowErrorSnackbar lives in that hierarchy too, which I should confirm. Each reduceOutput(output = X) becomes emitOutputEvent(event = X), and stateReduce { copy(notifications = false) } becomes updateState { ... }. The Failed branch wrapped its emission in stateReduce for no real reason. Swapping in updateState there would pretend to reduce state, so a plain run block keeps the structure without that.

The functional bug is in the launched coroutines. scope.launch { UserDeliveryInfoSubscription(viewModel = this) } only constructs the object. Nothing suspends, so the coroutine ends immediately and no delivery info is ever collected. The same happens with HomepageDeleteReservationCoroutine on OnSlotCancel. I'll call collectUserDeliveryInfo() on the subscription and invoke() on the delete coroutine inside the launched blocks. UserDeliveryInfoSubscription's constructor currently takes a HomepageHeaderUiModel, so it has to take CartReviewViewModel2 instead. These helpers probably need the job field to track or cancel work, so job drops its private modifier. I should check what they actually reference on the view model.

Some behaviour deliberately stays put. The firstLaunch flag still guards the first OnAppear. The guest versus registered branch in OnProfileClick is unchanged. The notifications flag is still cleared before navigating. Because each helper runs inside scope.launch, handleUiAction still returns without waiting for collection or deletion, and that asynchrony is intended. The Failed branch still carries state.error into ShowErrorSnackbar, and Reserved still passes state.addressId to NavigateToTimeslots.

Tests should pin down a few things:
- Each HeaderClickType variant emits the matching output event.
- OnProfileClick chooses registration or profile by isGuestUser.
- OnNotificationClick sets notifications to false before emitting NavigateToNotifications.
- Most important, a first OnAppear actually starts collecting, so a fake repository emission reaches state; a second OnAppear does not start it again.
- OnSlotCancel actually calls the deletion path on the injected repository.